The profile-editing screen in HideImageActivity has two misspelled view fields: the user row is held in `rlHideUsre` and the account-name text view is held in `tvUserNaem`. These typos make the code harder to read and search. They have also spread into every place that reads or writes the account name. I'd like the Java field names spelled correctly. Behaviour must stay exactly the same: the same layout views bound, the same click handling, the same validation and the same save flow. The layout resource IDs are out of scope for this cleanup.

The activity uses ButterKnife to bind `R.id.rl_hide_usre` into a RelativeLayout field called `rlHideUsre`. It binds `R.id.tv_user_naem` into a TextView called `tvUserNaem`. The TextView is used in several places:
- It is shown and filled with `entity.getUserName()` when a username exists.
- It is passed to `showDialog("账户", …)` when the username is still empty.
- It is read into `sTvName` when building the update request.
- It is copied back into the entity in the success path.
- It is reset from the entity in the restore path.

`rlHideUsre` is only declared and bound. The click reaches `onViewClicked`, and I should check that nothing else in the class names that field.

The only problem is spelling. Nothing is broken at runtime. I want to rename the Java fields to `rlHideUser` and `tvUserName` and leave the resource IDs alone. Renaming the IDs would mean editing the layout XML, the `@BindView` annotations and the `@OnClick` ID lists, and possibly other layouts or classes that share those IDs. That is a wider change with more risk than a readability fix needs. So `R.id.rl_hide_usre` and `R.id.tv_user_naem` keep their odd spelling, and only the field identifiers change.

Because ButterKnife assigns fields by name, the view-binding companion class `HideImageActivity_ViewBinding` has to match. It does `target.rlHideUsre = …` and `target.tvUserNaem = …` in bind, and nulls both in unbind. Those assignments and the diagnostic strings like "field 'rlHideUsre'" need the new names too. Otherwise compilation fails, or binding targets a field that no longer exists. The `view_rl_hide_usre` listener holder is keyed on the ID, not the field, so it can stay as it is. If that binding class is regenerated by the annotation processor on build, a clean build should produce the same result. In either case the two must agree.

Edge cases are few. I need to rename every reference, including those inside the conditional branches. This covers the empty-username dialog branch, the `personalModify` read guarded by `TextUtils.isEmpty(entity.getUserName())`, and the success write-back guarded by a non-empty check. A leftover reference would be a compile error rather than a silent bug, which makes the rename self-checking. I should also search for any subclass or reflective access using the old names, though that seems unlikely.

For verification, the meaningful check is that the project compiles. After that, the profile screen should still open, show the username when present, and open the account dialog when the username is empty. Saving should still send the entered username and lock it afterwards. A UI test could pin that the view with ID `tv_user_naem` shows the entity's username and that tapping the user row still triggers the click handler.